Refreshing the online program list leaves the player in a messy state. Each successful update writes the downloaded programs into the local database on top of the ones already stored, so they pile up. The group list gets the same groups appended again every time, and the on-screen group list does not redraw. When the device is offline, the list is not loaded from the saved programs. The activity also never reacts to connectivity changes. Updates should replace stale data cleanly, offline mode should show the stored programs, and switching networks should be noticed while the player is open.

In the handler that loads programs, the online branch fills mOnlineProgramSrc from the server or from favourites, depending on mCurProgramLevel. When that branch is not taken, nothing assigns mOnlineProgramSrc, so mRealDataSrc is rebuilt from whatever value it held before, possibly null. In the offline case I set mOnlineProgramSrc from mDb.getOfflineProgram(null, null), so the stored programs populate the list.

On a successful update, the code calls mDb.addProgramList(mRealDataSrc) without emptying the table first. That is why rows pile up. I call mDb.clearTableByName("program") just before the insert, so the table holds exactly the latest download. The group list has the same problem: mGroupList.addAll(tmpList) appends the groups again on every refresh. mGroupList probably carries fixed entries at both ends that must stay. I clear the range from index 1 up to the one before the last element and insert the fresh groups at index 1. After that I call mGroupAdapter.notifyDataSetChanged(), because nothing currently tells the list view that its data moved. One edge case still needs a look: subList(1, size - 1) throws if mGroupList ever holds fewer than two items. I expect the fixed entries to always be present, but I want to confirm where the list is first built.

For connectivity, the activity already defines netSateListener as a NetReciever.NetControlInter, but no receiver is wired up from this activity. I keep a NetReciever instance as a field. In onCreate I give it netSateListener and register it for ConnectivityManager.CONNECTIVITY_ACTION. I register it dynamically rather than in the manifest because the callback needs the live activity. To avoid leaking the receiver, I add an onDestroy that unregisters it before calling super. That needs the IntentFilter and ConnectivityManager imports. I still want to check that NetReciever has setCallBackListener and that it tolerates a broadcast arriving before the UI is fully set up.

Tests should check four things. Two consecutive successful refreshes leave the program table and the group list the same size as after a single refresh. The first and last group entries survive a refresh. Offline startup shows the saved programs. Toggling the network delivers the callback while the activity is alive, and destroying the activity does not raise a leaked-receiver warning.